The camera-permission checks in the QR-scanning screens compare the Android SDK level against a bare 32. A reader cannot tell from the number which release it means. The checks should say this in named terms, with the same behaviour, so the storage-permission rule for releases after Android 12L is easy to read and maintain.

In PgtoVTEletronicoFragment the check before starting FragmentIntentIntegrator requires CAMERA. When Build.VERSION.SDK_INT is not greater than 32, it also requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above it speaks of API 33, but the condition uses the literal 32, so the link between the two is easy to misread. Level 32 is Build.VERSION_CODES.S_V2, Android 12L. Writing "SDK_INT > S_V2" keeps the exact boundary: level 33 and up skip the storage checks, and 32 and below still need them. I keep the strict greater-than rather than rewriting it as ">= TIRAMISU". The two are equal, but keeping the comparison operator and only naming the constant makes the change plainly behaviour-neutral.

The same literal appears in getPermissions of MarcarVoucherFragment and LoginActivity, so I change those the same way to keep the three checks consistent. A test should pin down that on level 32 the storage permissions are still required, and that on level 33 camera alone is enough.